On the movie detail cache screen, episodes that get re-queued for download keep showing their old cache status until the screen is reopened. When the fragment is restored from saved state, a null entry in the episode cache list can also cause problems. Re-queued episodes should show as waiting right away, and a restored screen should work normally.

In the loop that re-queues downloads, each DownloadInfo is set to DownloadInfoState.WAITTING and saved through accessDownload. The matching in-memory episode item, jishuData.cacheInfo, keeps its previous state, and jishuAdapter is never told that anything changed. So the episode grid probably keeps drawing the stale status. I will set jishuData.cacheInfo.state to 0, which is probably the value the adapter treats as waiting, though I still need to check that mapping. After the loop I will call notifyDataSetChanged once, so the whole list redraws a single time rather than once per episode.

On restore, the savedInstanceState branch reads vpdid, pic and titlename. jiShuCacheDatas can end up holding a null entry there. I will call remove(null) to drop it. That call removes only the first null it finds, so I still need to confirm that at most one null can get in.

A test should re-queue an episode and check that its cell shows the waiting state without leaving the screen. A second test should recreate the fragment from saved state and check that the adapter sees no null item.